Each reply should show a footer line with its token counts and generation time, for example "输入 12 · 输出 30 · 总计 42 · 1.2s". Today DebugMessage and AssistantChatMessage carry the same stats fields but share no type. So the footer cannot be written once and used for both kinds of message.

DebugMessage is a final class with its own promptTokens, completionTokens, totalTokens, cachedTokens and generationDurationMs fields. AssistantChatMessage repeats the same five fields. Code that formats the stats would have to take one class or the other, or be written twice. I want a single abstract supertype that holds the five values, with generationDurationMs exposed as durationMs. Then the footer composable can take that type and build its line from it, skipping any part that is null. An interface with getters would also work, but a plain base class with final fields matches the public-field style of these models.

DebugMessage keeps its own fields and passes the same constructor arguments up through super(), so existing readers of generationDurationMs stay untouched. AssistantChatMessage needs the same super() call. It also has to lose its final modifier so ChatMessage can extend it. A test should pin down that a DebugMessage's inherited stats equal its own fields, and that null values are left out of the line.